Layout code in the task-editing screens materializes modifiers through an unclear helper call, `androidx.compose.ui.a_2.c(composer, modifier)`. It hides what the step does and is hard to read or maintain. Every such site should use a readable, named call for modifier materialization, with composition behaviour left unchanged.

In each hand-built Column or Row, the code takes `composer.compoundKeyHash` and `composer.currentCompositionLocalMap`. It then passes the composer and the modifier to `androidx.compose.ui.a_2.c` to get the materialized modifier. After that comes `startReusableNode` and, while `composer.inserting`, node creation from `ComposeUiNodeBridge.Constructor`. The helper's name says nothing about what it does, and the same call appears at many sites across several screens. I want each site to read as `composer.materialize(modifier)`, an extension on the composer that takes the modifier. I'll import it from `androidx.compose.ui`. Renaming local variables or restructuring the node-creation code would only add noise, so I leave those alone.

In this class that means the column modifier built from `modifierCompanion` and the row modifier `rowModifier`. The same swap has to happen in the other form, swatch and scaffold content classes. I still need to check that `materialize` has the same signature and behaviour as the old helper. It should stay side-effect-equivalent so keys and locals are not disturbed. A test should confirm that composing the task form still produces the same layout nodes with modifiers applied, and that recomposition reuses the nodes.